The video row holder in the posts feed no longer fits the code around it. It still routes clicks, like-touches, tag toggles and player callbacks through numbered dispatcher helpers. It also overrides base-class methods under old names and signatures, and it reads the content-overlay layout's author views from the wrong section. The factories build it with named arguments it does not accept, and the own-video row has no matching way to construct it. Each row should act directly on the post actions, show or hide video on its own surface as playback starts and stops, and compile against the current base holder and bindings.

Right now VideoItemViewHolder hands almost every interaction to small numbered helpers. Row and stats clicks go through CommentClickListener with codes 4 to 7, and like-touches through ItemTouchListener with 7 and 8. The volume button uses ClickRouter(2) and the human-tags button uses ActionClickListener. The player callbacks stored in payloadState are DispatchLambda(19) and ProviderDispatcher(21). The code alone never says what a given number does. The overrides also no longer line up with FeedItemViewHolder. The holder overrides bindWithPayloads and bind(DiffComparable?), and bindCommentsCount takes a nullable item. The constructor parameter is called audioPlayer, but PostItemFactory passes audioPlayerStateHolder by name. The class also redeclares its own eventsHandler property on top of the one it passes up.

I want to replace every numbered helper with a plain lambda on PostActions or on the holder itself. Row and stats clicks call listener.openPost with the bound item. Like-touches call listener.likePost with the item's uuid, but only on ACTION_DOWN. The touch listener still returns true, so the checkbox takes the whole gesture. The meaning of likePost's second argument, which I pass as false, needs a check against PostActions. The tags button records EventType.POST_TAGGED_USERS_VIEW through eventsHandler, flips tagsEnabled and rebinds the tag overlay. The volume container calls listener.onRefresh, and I still need to confirm that this is the action PostActions intends for it. For the comment count when comments are hidden, I call the item's bindText instead of choosing between AppUtils.bindBadge and CommentTextUtils.bindCountText by type.

The player callbacks deserve the most care. The first one stored in payloadState now receives a flag. It casts that flag to Boolean and calls a new method on the holder. When the row becomes active, that method attaches the ExoPlayer to the row's TextureView. When it goes inactive, it detaches the player, cancels playerHolder, shows the preview again and clears playbackPending. In both cases the row's keepScreenOn follows the active state. The second callback hides the preview once the first frame is ready. Both closures capture the holder, so onItemRemoved still nulls them. It now calls super.onItemRemoved() instead of cancelling the actions scope itself, so the base class owns that teardown.

The overlay layout needs its own fix. According to the binding extensions, ContentOverlayBinding's field named header is the actions row, and the author row lives in player. The getters for the more button, confirmed icon, avatar and nickname in the else branch must therefore read from player. The other layouts keep using header. The holder also needs a constructor for the own-video row that takes a StoryCardBinding and fixes viewType at 2, which avoids a mismatched binding and type. Renaming the parameter to audioPlayerStateHolder lets the factory's named arguments compile. ProfileSelection moves to app.profile, and I add an empty onItemClicked because video rows keep no per-click state.

Some edge cases stay as they are. bind and applyUpdates still cast without checking, so a wrong item class for a viewType still throws. Types 2 and 4 still fall through to the MediaPublicationItem branch. bindCommentsCount casts any viewType above 4 to AudioFeedItem. Preview loading now uses the extension form of loadImageDefault, and a post whose non-audio media is empty still passes a null preview.

Tests should check several things. For viewType 3 and above 4, the author views must come from the overlay's player section. Activating a row must set keepScreenOn, and deactivating it must clear keepScreenOn and show the preview again. After onItemRemoved, both payloadState slots must be null. The StoryCardBinding constructor must produce a viewType 2 holder. A like must fire once per touch-down and not on move or up.